The style mixer's help button and its part title tiles have no actions behind them, so tapping them does nothing. Tapping help should behave like the voice mixer's help button, and tapping a part's tile should switch that part on or off.

The event factory already builds list-position actions such as voiceSelectEvent and tapEvent, and toggleFavoriteAction, on top of intAction. Nothing yet builds the style mixer's help action or a part on/off action, but the style items builder calls partTapAction for each part's IconAndTitleTileState, and the style mixer presenter passes a default action as helpButtonTapAction. The help action is a plain SPAction carrying ActionTypeShowHelp, matching the voice mixer's help button.

For the part toggles, I encode the part as its KeyboardPart ordinal in the action value, because that is how the handlers read it. There are two action types. TogglePartOnOffKeyboard is for the keyboard parts that MixerActionBinder handles, and TogglePartOnOff is for the style tiles. That split means two small builders rather than one with a flag. Both take the decoder, as toggleFavoriteAction does, even though it goes unused, so call sites stay uniform. Using the ordinal makes the enum's order part of the contract, so reordering KeyboardPart would quietly send taps to the wrong part. A test should pin the action type and numeric value that each builder produces for several parts, and the help action's type.